The app keeps the login password exactly as typed so it can log in again quietly when a session goes stale. It should keep only the hashed form, which is enough for that re-login. Also, after a stale session, the home page should log in once and then ask for its data again with the new session. Today the retried request is not tied to the re-login finishing.

Today `LoginPublic.requestLogin` reads `getLoginPass()` from the saved user info, MD5-hashes it, and hashes that again with the salt. So the saved value must be the raw password. If the login screen saves the first MD5 instead, the re-login can send that value straight into the salted hash and produce the same result. That part lives in code outside this test and still needs a look. On the stale-session side, the page probably re-requests its data with the old sid at the same moment the silent login starts, instead of after it. I want the retry to run once, only after a successful login. If that retried request also fails, the app should just log in again without resending, so it cannot loop.

In `HomeTest` I pin down both behaviours. After a normal login, the password stored in `MySharedPreferences` must be non-empty and must not equal `PASSWORD`. In `silentReloginAfterAStaleSession` I wait for the client count and then drain outstanding work with `awaitRequests()`, which means the test method now declares `InterruptedException`. I then idle the main looper so any late requests get a chance to run. After that I assert the session table holds exactly one row. The existing checks stay: the directory count is right, and the stored sid matches the session for user 1 on the server.